The overlay-permission dialog action builds its "package:" settings URI through a separate message-builder helper meant for log text. That is needless indirection for a one-line string. It should build the URI directly and still open the system overlay-permission screen for this app.

In OverlayPermissionClickListener, on API M and above, the intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION gets its data URI from LogMessageBuilder.create("package:").append(getPackageName()).toString(). Below M the intent stays null, and startActivityForResult is called with request code 2084 either way. The builder only concatenates two strings, and it lives in a logging/text helper package that has nothing to do with URIs. Plain string concatenation gives the same "package:<name>" value, so the text.LogMessageBuilder import can go. The neighbouring rename listener gets the same clean-up at the same time.

Behaviour should otherwise stay the same. The M version check, the null intent on older APIs and request code 2084 are all untouched. A test should check two things on an M-or-later runtime: the started intent has the overlay-permission action, and its data equals "package:" followed by the app's package name. Once the other callers are converted, it is probably worth checking whether the builder class still has any users.